The score dial header binding no longer matches the code around it. Its parent header binding, the score header view model and the boost banner adapters have been renamed and reshaped. Because of this the binding no longer compiles, and the score header with its boost banner cannot be shown. The binding should work against the current names and types again. The header should render as before: the dial, the score text, the next-update line and the boost banner whose visibility follows `hasBoostBanner`. Links, clicks and impressions should fire as they do now.

Right now `ScoreDialBinding` reads and writes an inherited `viewModel` field in four places: `resolve`, `onItemClicked`, `setViewModel` and the bind pass. It clears the tag on an inherited `headerLayout` view. In the bind pass it reads `hasNextUpdate` through `isHasNextUpdate()`. It keeps the boost banner data in a `BoostBannerViewModel` local and passes that to `BindingAdaptersKt.bindBoostBanner(this.root, ...)`. After that it calls `ViewBindings.setVisible` on `root` with `hasBoostBanner`. All of these names refer to the old shape of the surrounding code.

The sibling bindings are being moved the same way. `ErrorViewBinding` now stores its model in `mViewModel` and renames `retry` to `retryButton`. `ScoreCarouselItemBinding` switches from `isScoreUnknown()` to `getScoreUnknown()`. So I take the current contract to be this. The parent binding holds the model in `mViewModel` and exposes the container view as `scoreContainer`. The header view model's boolean `hasNextUpdate` has a plain `getHasNextUpdate()` getter, which is what a Kotlin property of that name produces. The boost banner data the view model hands out is probably a `BannerLayout` from the ui boost package, not the old feature-level `BoostBannerViewModel`. The matching adapter is `bindBoostBannerPair`. I still need to open `ScoreHeaderBinding`, `ScoreViewModel.NewHeaderViewModel` and `BindingAdaptersKt` and confirm each of those signatures.

I could put back the old names on the parent class and view model, or add an overload of `bindBoostBanner` that takes the old type. I don't want either. The layout and the view model are the source of truth, and the other bindings are already moving to the new names. Adding shims would leave two names for one thing and keep the stale `BoostBannerViewModel` import in use. The fix is to point this binding at the current members. That means swapping the import for `BannerLayout`, using `scoreContainer` and `mViewModel`, calling `getHasNextUpdate()` and calling `bindBoostBannerPair`. The local is still called `viewModelBoostBannerViewModel`, which is unclear now that its type is `BannerLayout`. I'll leave the name alone to keep the change narrow.

The behaviour that matters should stay the same. The null guard on `viewModelRef` stays as it is in `resolve` and `onItemClicked`, so a missing model still does nothing on a click. `setViewModel` still sets bit 1 in `mDirtyFlags` after assigning the field. When the model is null, the banner local stays null and goes to `bindBoostBannerPair`. I have to check that the new adapter accepts null and clears the banner rather than throwing. The old one was reached on the same path. The tag clearing on `scoreContainer` has to happen in the constructor in the same spot `headerLayout` used. Otherwise the view-tag lookup in the layout would get confused.

Beyond this file, any caller that reached into the binding's `viewModel` or `headerLayout` from outside will need the new names. The layout XML variable and view ids also need to agree with `scoreContainer`. Those are the places I'll search once this compiles.

A test should bind a `NewHeaderViewModel` with `hasBoostBanner` true and then false, and assert the visibility of `root`. It should also check that the banner adapter receives the model's banner. It should assert that `hasNextUpdate` drives the next-update line. It should check that source id 1 records a click and id 3 records an impression, as the existing comment in `onItemClicked` states, and that `resolve` invokes `getOnLinkClick()`. Last, it should check that binding a null model does not crash.